The replay sticker presenter no longer fits what it calls. Reading the sticker position data off a text entry and sending a text event to the view need updating. The view must never get a null event, while repeated identical events stay suppressed.

In the sticker rebuild loop, the presenter reads the StickerPosInfo from textInfo through the Kotlin property form `data`. It then writes micNo and the calculated position into that shared object. The accessor probably needs to be the explicit getData() call now. The object is the same one, so the in-place overwrite described in the comment still holds. The other spot is the dedupe step. When the event differs from lastEvent, it stores the event and calls view?.onStickerTextEvent. That call currently passes textEventData through even when it is null. The comment says this happens when nothing could be built. The callback probably expects a non-null event, so I only call it when there is a value.

I keep lastEvent = textEventData outside the null check. That way a null still resets the dedupe, and the next real event is forwarded even if it equals the earlier one. One thing still needs a look: after a null, the view hears nothing and may keep showing the old text.

Tests should pin down three things. A changed non-null event reaches the view once. An equal event is not sent again. A null is never passed to the view, yet it resets dedupe.